The dialog fragments in the app are written against unreadable names for the standard AndroidX dialog API. The base type is imported as d_2, the style is set with C(0, 0), the dialog window is fetched through t(), and dismissal goes through r(). The callback interfaces in TextDialog and its sibling dialogs expose that odd type too. I want these dialogs to use the ordinary DialogFragment names and methods throughout, in their code and in their comments. Then the callback signatures make sense to callers, and the code can be read and maintained against the real library.

TextDialog extends BaseDialogFragment, but everything it takes from the fragment library goes through names whose meaning is unclear. It imports androidx.fragment.app.d_2 and uses it as the parameter type in TextDialogCallback.onConfirm, onCancel and CheckTextDialogCallback.confirmWithCheck. It calls C(0, 0) in onCreate. It reaches the window and title through t()!!. It calls r() to close itself when there is no listener. By usage these map onto DialogFragment, setStyle(STYLE_NORMAL, 0), the dialog property, and dismiss(). The behaviour stays the same. Only the names become legible. The order in onActivityCreated stays as it is: a null window is skipped, and soft input mode 5 is applied before super.

The callback parameter type changes. Every implementer of TextDialogCallback has to move to DialogFragment as well, or it won't compile. I'm also loosening onConfirm and onCancel to take DialogFragment? and String?, which matches the nullable style the sibling listeners use. confirmWithCheck keeps non-null parameters. Implementers in other files still need a look to make sure their overrides line up with the new nullability. I'm choosing the real API names over a thin wrapper in BaseDialogFragment. A wrapper would only keep the unclear names alive under a second layer.

Edge cases stay as they are. The `dialog!!` access still throws if the dialog isn't created yet, just as `t()!!` did. The try/catch around dismiss() in onCancelClicked still prints and swallows failures. The KDoc that names r() should say dismiss() so it stays true. A test should check three things: a cancel with no listener dismisses the fragment, the title argument lands on the dialog, and callbacks receive the DialogFragment instance.